The worker-based sync executor doesn't build against the real WorkManager, LiveData, Gson and RxJava APIs. Its calls use short, unclear names that match no public method. The Gson call passes its arguments in the wrong order. The emitter is cast to an internal RxJava class just to attach the cancel hook.

I want it to use the libraries' public APIs while keeping today's behaviour:
- the same status map per update
- running work reported as syncing
- finished results read from output JSON
- the observer dropped on dispose
- unique enqueueing under the sync tag with the KEEP policy

Sibling uploader and network-operation classes need the same cleanup.

The status observable creates a LiveData of work infos for SYNC_TAG and registers an observer. On each update it clears one mutable map and refills it. A RUNNING entry becomes Status.Syncing. A finished entry has its output string under EXTRA_SYNC_RESULT parsed into a Status. After parsing, finished work is pruned and the same map instance is emitted. A JsonSyntaxException yields no entry for that id, and any other JsonParseException is only printed. Dispose removes the observer, and `share()` keeps a single upstream registration. The enqueue path submits all requests as unique work named SYNC_TAG with ExistingWorkPolicy.KEEP.

The trouble is that almost every call site uses names I can't resolve: `workManager.d`, `workManager.e`, `workManager.c`, `androidx.lifecycle.y_2`, `workInfo.a`/`b`/`d`, `WorkInfo.b_2`, `emitter.c`. Their meaning is only clear from context. The Gson call also takes the class first and the JSON second, which isn't a signature Gson offers. I'll map each one to its public counterpart:
- `getWorkInfosByTagLiveData`
- the `Observer` type
- `state`, `id` and `outputData.getString`
- `State.isFinished`
- `fromJson(json, Status::class.java)`
- `pruneWork`
- `enqueueUniqueWork`
- `onNext`, `observeForever` and `removeObserver`

For the cancel hook, I could keep going through DisposableHelper with the emitter cast to the internal ObservableCreate emitter type. That ties the code to RxJava internals and throws ClassCastException if the emitter is ever a different implementation, such as a serialized one. `ObservableEmitter.setDisposable` is the public way to attach a disposable, so I'll wrap the `removeObserver` call in a CancellableDisposable and hand it over that way. Both imports used only for the cast go away. I'll keep the order: the disposable is set before `observeForever`, so the hook exists before the first delivery. `observeForever` probably still needs the main thread, which I'll leave for whoever subscribes.

Behaviour otherwise stays put. Pruning still happens per finished item inside the loop, and the shared map is still mutated and re-emitted, so a subscriber that holds onto it sees it change. Both are existing traits I'm not touching here. The two catch levels stay as they are. The same mapping applies in the sibling classes:
- WorkerImageUploader moves to `enqueue`/`enqueueUniqueWork` with APPEND_OR_REPLACE, its state checks and `fromJson`.
- ImageUploaderImpl drops its emitter casts in favour of `setDisposable` and `onNext`, and its outdated doc line about ClassCastException goes.
- WorkerNetworkOperation switches from `getGson()` to the shared `gson` and calls `pruneWork`.

Other callers of the renamed helpers still need a look.

A test, probably with a test WorkManager, should pin down these points:
- A RUNNING tagged work yields Syncing for its id.
- A finished work with valid result JSON yields the parsed Status.
- Malformed JSON leaves that id out without ending the stream.
- Each update emits, even an empty map.
- Disposing the subscription removes the LiveData observer.
- A second enqueue while work is pending keeps the existing work.